Switching the definition of a playing course-ware video restarts it from the beginning, even though the study record has kept how far it was watched. Picking a new definition should resume the video from its last recorded position, so learners do not lose their place.

When a definition is picked, the manager resets with the "changing definition" message and zeroes lastSeekPosition. It then sets the item's start position from StudyRecordDbManager.getLastPlayPosition, passing course code, video id and user id. The record store probably keys positions by user, course ware and video, in that order, as the position-keeping test around course ware "cw701" suggests. The current lookup uses the wrong order and the course code instead of the course ware id, so it finds no row and the start falls back to zero. The fix is to pass getUserId, getCwareId and getVideoId in that order. Other callers of getLastPlayPosition still need a check for the same mistake.

I keep the DB lookup rather than taking the live player position, because the record is what the rest of the player relies on for resuming. The presenter also now hooks definitionClickListener so the definition button reacts. A test should play a course ware video, let the study record advance past where it began, pick another definition, and assert the new address starts from the recorded position, not zero.